After the driver-position map page is closed, it keeps taking location fixes, which arrive every 60 seconds. Closing the page should stop it from taking any more fixes, and this should be covered by the orders test so it does not come back.

CheckDriverPositionMapActivity starts location updates in onCreate, with itself as the listener. Its onDestroy calls mapView.onDestroy and sets thread_IsExit, but never tells mAMapLocationManager to stop. So a closed page still gets fixes and keeps overwriting its location field. The fix belongs in onDestroy: call removeUpdates(this) and then destroy on the manager. Since each fix also drops a new pin, I am also keeping one locationMarker and removing the old one before adding the next. In the reverse-geocode callback, I only strip the township prefix when township is non-null and actually appears in the address.

In OrdersTest, I extend the existing map test. Before closing, I read the private "location" field with ReflectionHelpers, because the activity has no accessor for it. Then I click btnBack, let the host follow the finish, and advance the clock 61000 ms, just past one 60-second interval. assertSame then proves that no new fix object was delivered.